Changing a scene's picture is fragile. A background worker that sets up a message loop never lets that loop finish, so it stays alive after its work is done. Tapping the camera button again reopens the camera even if it is already open. If the camera cannot be opened, nothing tells the user. If saving the photo fails, the failure is silent and the output stream may be left open. The camera flow should recover cleanly and tell the user when opening the camera or saving the picture fails.

The worker thread builds a message, sends it to `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. I want it to quit once any work posted to it has run. The simplest way is to post a Runnable through a new `Handler` bound to that thread's looper, just before `loop()`, that calls `Looper.myLooper().quit()`. That is less invasive than restructuring the thread or dropping the looper. I'm not sure anything posts to it before that runnable, so I'll check whether the looper is needed at all.

In the camera click handler, `camera = getCameraInstance()` runs on every tap. I'll only acquire the camera when `camera` is null. If it is still null afterwards, for example because the camera is busy, I'll show a Toast and return instead of continuing. Whoever releases `camera` probably needs to set it back to null, or the reuse will hold a stale object; that still needs a look. When saving, `bos.close()` is skipped if `compress` or `flush` throws, so I'll move the close into a finally block. I'll also add a Toast in the IOException catch. Tests should cover a failed save (a Toast appears, the stream is closed, and no navigation happens), a camera that cannot be opened, and the worker thread actually ending.